The events tab's "only joined" filter has nothing in the events view model to hold its state. The filter checkbox and the filter icon have no flag to read or watch. The filter should start off so the full list shows, and the view model should also build against the relocated retrofit API package.

Right now EventsFragmentViewModel holds the serializable Data (events and tags) and a private loadingFlow exposed as loadingState. It has no state for the joined-only filter. The filter fragment sets its checkbox from that flag in onResume, and initEventsFilterJoinedCollector collects it to refresh the filter icon. Both need one property that can be read synchronously and also collected. The view model's retrofit import also points at the old api package and has to move to app.api.

I am adding a public MutableStateFlow<Boolean> that starts at false, with a doc comment saying only joined events are listed while it is set. A StateFlow fits better than LiveData here. It always has a non-null value for the checkbox, it can be collected from a suspend function, and it matches loadingFlow in the same class. The false default keeps the full list on first load. A StateFlow drops repeated equal values, so setting the same value again does not redraw the icon, which is fine. Tests should check that the flag starts false and that toggling it reaches the collector. Whether the event list itself is filtered by the flag probably lives elsewhere and still needs a look.